Composable content lambdas in the media UI helpers are built through the opaque helper `ff3.J(key, lambda, composer)`. At the call site it is not clear that this remembers a composable lambda, whether it tracks changes, or which `$changed` bits it passes. The same calls appear in several other UI helper files, and nearby code also calls `ff3.t` and `ff3.c` for effects. These sites should name the Compose runtime API they rely on, with its arguments written out, so reviewers can check each one against Compose semantics without first tracing the wrapper. Keys and behaviour must stay the same.

In this class, every place that hands a composable body to another composable builds it with `ff3.J(key, instance, composerImpl)`. There are five such places. `androidx.compose.animation.a.h` gets one (key 822820007, wrapping `AnimatedMediaPlayerContent`) and so does the icon-button variant (-1462232471, `dw7`). Two `qt8.a` provider calls get one each: 981794007 wraps `xc3`, and -291994142 wraps `l70`. The play/pause content (-509079006, `nw8`) is the fifth. All of them yield an `androidx.compose.runtime.internal.a`, the composable lambda type. The call site does not say whether the helper remembers the lambda, whether it tracks it, or what `$changed` value it hands to the runtime.

I take `ff3.J` to be a thin wrapper. It probably forwards to `ComposableLambdaKt.rememberComposableLambda` with tracking enabled and the `$changed` value the compiler normally emits for this call shape. The helper needs a closer look to confirm that its arguments really are `true` and 54 before I inline them. If it did anything extra, inlining would change behaviour, and the goal is pure readability. The same reasoning covers `ff3.t`, which should match `EffectsKt.createCompositionCoroutineScope`, and `ff3.c`, which should match `EffectsKt.DisposableEffect` with a `$changed` of 0. Those two appear in the lambda-holder class, not in this file.

I could rename `ff3.J` in place, or add a local alias such as `rememberLambda`. Calling `ComposableLambdaKt.rememberComposableLambda(key, true, instance, composerImpl, 54)` directly is better. It spells out the tracked flag and the changed mask at each site. It matches what readers of Compose runtime code expect. It also removes a layer that teaches nothing. The cost is more text per call, which is acceptable. The types already line up: every local typed `androidx.compose.runtime.internal.a` keeps that type, and the surrounding argument lists pass their own masks unchanged. Examples are `contentChanged & 0x70 | 0x30d80` with 16 for `a.h`, and 56 for `qt8.a`.

The keys need care. Each key must carry over exactly as it is, including the negative ones. Compose uses the key to identify the group, so a typo would silently reset remembered state in the lambda or confuse slot-table matching. I am only changing the call that constructs each lambda. The instances and their captured arguments stay identical, including the ten-argument `AnimatedMediaPlayerContent` and the nine-argument `xc3`, and their order matters. The existing comments about shifting `dirty` bits into the modifier slot still hold, because those masks belong to the callee and do not change.

The other UI helper files need the same treatment: `UiHelpers5`, `UiHelpers7`, and the lambda-holder class that also uses `ff3.t` and `ff3.c`. Each needs the `ComposableLambdaKt` import, and `EffectsKt` where effects are used. This file only needs the `ComposableLambdaKt` import. Once every caller is converted I should search for any remaining `ff3.J` uses. I will not delete `ff3` itself until I know nothing else depends on it.

A test should render the media composables and check that recomposing with changed inputs updates the content. It should also check that restart-scoped state inside each lambda survives recomposition when the inputs are unchanged. That pins down that the keys and tracking are preserved. A compile check against the real runtime signature catches any mismatch in argument order.